Screens built on the VIP product adapter cannot react when the user taps a different product. A subclass that needs to refresh something tied to the chosen product, such as a summary or a buy button, has no reliable notice that the selection has moved, short of duplicating the click handling. We want subclasses to be told after a tap has changed the selection, with existing adapters behaving exactly as before. The adapter's text lookups for the "times" labels should also use the string accessor that the resources helper now expects.

Today, selection is driven by a click listener (ProductClickListener) that updates each ProductBean's isSelect and then re-runs the styling. updateItemStyle reads isSelect to paint a row, but nothing tells a subclass that the selection as a whole has moved. So a subclass that wants to update other UI in step with the chosen product has no place to hook in.

I plan to add an open, empty onSelectionChanged to VipProductAdapter and have the click listener call it once the selection has actually moved. Making it open with an empty body means existing subclasses compile and behave unchanged, and only those that care override it. I prefer this over asking subclasses to override updateItemStyle. That method runs per row and per bind, so it is the wrong granularity for a "selection changed" signal and would fire on plain scrolling. The listener has to call the hook after isSelect is updated, so an override sees the new state. Whether a tap on the row that is already selected should fire it needs a look in the listener; the doc comment says it is for a click that moved the selection.

The product_times and times lookups move from AppResources.getString to AppResources.getStringRes. This probably matches a change to that helper elsewhere, and the other call sites need the same check. A test should pin down that tapping a different product calls the hook exactly once with the new selection in place, and that the chat and non-gold rows still show the same labels.